The path chooser field no longer fits the path and file-chooser classes it depends on. It should build again and show a chosen path the way it is written: relative to the base folder when given relative, absolute otherwise, and empty when nothing is entered. Dialogs that pick files and folders depend on this field.

The field still calls the old API. It builds its text box as a PathTextField, readies the chooser with applySettings, parses text with RelativePath.parse, and returns getPathObject().toPath(). RelativePath now extends File, so toPath() is the method inherited from java.io.File and returns a java.nio Path, not the String that getPath promises. The path as written now comes from toString(), and text is turned into a path by fromText. That method trims the text, treats a file given as the base as its folder, keeps absolute text absolute, and makes relative text relative to the base. The chooser is readied with prepare(), and the text box becomes a HistoryTextField. NewProjectWizard and ToolUtil move to the same calls, so I follow them rather than keep a wrapper around the old names. Other callers of the old names still need a look.

A test should run text through setPath and back through getPath. It should cover relative text under the base, absolute text, text with a different root from the base (which probably comes back absolute), empty or blank text, and a base that is a file rather than a folder.